In the X5 core download code, a local variable named `tbs_dir` uses snake_case, which breaks Kotlin naming conventions and triggers lint warnings. It should be renamed to camelCase so the code matches project style, with no change in behaviour.

In `downloadByLocal`, the code builds a `core_private` folder under `QbSdk.getTbsFolderDir(ctx)`, creates it with `mkdirs()`, and then picks `x5_32.tbs` or `x5.tbs` inside it depending on `checkCPUIsV7()`. The local holding that folder is named `tbs_dir`. Kotlin style expects camelCase for locals, so the name stands out and likely draws an inspection warning. The same pattern occurs in the web activity, where `wv_container` holds the container view looked up by `R.id.wv_container`. I am cleaning both up together.

I plan a plain rename to `tbsDir`, covering the declaration, the `mkdirs()` call, and both `File(...)` constructions. Nothing else in the function reads the name, so no other code needs to change. The folder path, the file names and the URL choice all stay exactly as they are. In the activity, only the Kotlin local becomes `wvContainer`, and the resource id keeps its name.

No new test is needed. The existing download path should still resolve to the same files.